When the app goes out of sight, MainActivity has to hand its visibility controller a callback that locks the app. Today it builds that callback through an opaque, hand-made function-reference wrapper with magic arguments. I want the callback to be the view model's lock action, written plainly, with the same locking behaviour, so the code is readable and easier to maintain.

Right now the lazy `visibility` property builds its `VisibilityController` from `lifecycleScope` and a `FunctionReference2` instance. That instance takes an arity, the `appViewModel()` receiver, `AppViewModel::class.java`, the name "lock", the signature "lock()V" and two unexplained numeric flags. Its only job is to call `lock()` on the view model. The controller's constructor takes `callback: () -> Unit`, and `VisibilityDelayTask` invokes that callback once the app has stayed hidden for `DELAY`, unless `isVisible` or `shouldReset` is set. So a bound reference, `appViewModel()::lock`, fits the type directly and makes the wrapper unnecessary.

The receiver is still evaluated once, when the lazy property is first read, as it was before, so the lock goes to the same view model. After this the `FunctionReference2` import is unused, and I need to check whether anything else still uses that class before deleting it. A test should pin down that hiding the app for longer than the delay calls `lock()` on the view model, while showing the app again before the delay ends does not.